The app-start response handler writes its settings through preference and resource helpers whose names carry unexplained numeric suffixes. That makes the calls hard to read and inconsistent with the plainly named helpers used elsewhere. Every preference write and bundled-string lookup in this handler should go through the plainly named helper methods, together with the other callers across the app. Behaviour must not change: the same keys get the same values, and a null value still clears its key. The aim is to make the storage code easier to follow without risking changes to stored settings.

On an app-start response the callback writes several preferences. It stores the bookmark animation JSON as a string. It stores the menu API version and the shimmer version when present and otherwise calls `remove2` on their keys. It writes the gateway search-config flag as a boolean, or removes it when null. It writes `vibes_version` the same way, and it writes the vernacular refresh interval as a long only when there is a value. For an `EditionTSPConfig` it sets `EditionDialogHelper.dynamicSheetTag` to the rooted-device message and falls back to `R.string.error_rooted_device`. All of these writes go through `putString2`, `putBoolean2` and `putLong2`, and the fallback goes through `ResourceHelper.getString3`. These suffixed names say nothing about how they differ from the plain ones.

I am switching to `putString`, `putBoolean`, `putLong` and `getString`. I am leaving `remove2`, `getGson2().m(...)` and `isVernacStringsEnabled2()` as they are. Renaming those means checking other APIs and call sites that this task does not cover, and a narrow rename is easier to review. I only change the method name at each call. Keys, values, argument order and the null/else branching stay exactly as they are, so stored data keeps its meaning across the upgrade.

This only works if the plain-named methods on `SharedPrefs` and `ResourceHelper` take the same argument types and persist the same way as the suffixed ones. If there is an existing overload with a different signature or different commit behaviour, the result could change without any warning. I still need to check those declarations. The other callers of the suffixed helpers move at the same time: the OAuth token save, clear and enable paths, the token-renew failure path, the home tabs mapper and the bookmark action listener. After that, the suffixed writers probably have no callers left, and I need to confirm that before deciding what happens to them.

A test should feed a response through the callback and check the stored values. It should cover a menu config with a version and shimmer version, one with neither, so those keys are removed, and a null gateway flag. It should confirm the interval key is written only when a value is present. It should also confirm that a missing rooted message gives the bundled `error_rooted_device` string.